MelviVoLayout inflates its layout and looks up every child view by bare integer literals such as 2131558695 and 2131362172. Nobody can tell which view a number refers to. Those values also belong to the build's resource table, so they can shift whenever resources are added or removed. When that happens, the lookups quietly target the wrong view or fail at construction. I want the layout and each child lookup to refer to its resource by name, so they keep matching the right views across rebuilds. Runtime behaviour should stay exactly the same.

Right now the init block inflates layout 2131558695 with this as the parent, which attaches the children directly. It then runs every child through a local requireView helper. That helper calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is missing. Some results are cast and kept for the binding. Others are cast only to check the view's type and then discarded. The logic is fine. The weakness is that every id is a raw number.

Those numbers are values the resource compiler assigns. They are not stable identifiers. Any change to the app's resources can renumber them, and a literal then points at some other view or at nothing. If it points at another view, the cast may still succeed against a TextView of a different meaning. If it fails, it fails as a confusing ClassCastException or NullPointerException far from the cause. The numbers also say nothing to a reader. The same values, for example 2131362172, 2131362203 and 2131362361, recur in AthleteLayout and CardBinding. Those all need the same treatment so the shared views resolve to one symbolic name everywhere.

I'm going to replace each literal with its R.layout or R.id reference and leave the surrounding structure untouched. I could instead switch the class to a generated view binding, or pull the ids into a table of constants. A generated binding would restructure the class and change when and how the lookups run. Named constants would just hide the same fragile numbers behind another layer. A one-to-one substitution keeps the order of lookups, the casts, the discarded type checks, and the positional constructor call exactly as they are. The existing comment still warns that the constructor arguments are positional, so same-typed TextViews could be swapped without a compile error. I'm not touching that order.

The real risk is mapping a number to the wrong name. Each replacement has to be the resource whose current value equals the literal, not one guessed from the variable name. Most fall naturally into the melvi_vo_ family: club_name, last_score, photo, position, the three separators, the price and minimum-to-value boxes and labels, the status label, and so on. One does not. The view stored as nameView resolves to R.id.downgrade_league_title. That name looks unrelated to this layout, but it is the resource behind that value. I'll map it faithfully and check that the melvi_vo layout really declares it, rather than renaming anything now. The separators stay plain View lookups with no cast, as before.

Beyond this class, every other hard-coded id and layout number in the sibling layouts and bindings should move to symbolic references in the same pass. Otherwise the two styles coexist and the old literals keep their fragility. Each of those files needs the same value-to-name check. For CardBinding, the failure id it tracks for the error message has to use the same reference as its lookup.

A test should construct MelviVoLayout against the real resources and assert that construction succeeds with no missing-view exception. It should confirm that key fields such as the name, price and status views are bound to views carrying the expected R.id values. A second case, inflating a layout with one child removed, would pin down that the NullPointerException still carries that child's resource name.